Building the dictionary index has two faults. If merging or closing the main index fails, the preferred index is never merged or closed. Separately, a document that fails to add is dropped without a word, so a broken index can result. Both indexes should always be finalized, and a failed add should stop the build.

In mergeIndex, writer.forceMerge(1) and writer.close() run in sequence with preferredWriter's merge and close, all inside one try whose catch handles IOException. If the first writer throws, control jumps straight to the catch and preferredWriter stays open and unmerged, as the current Javadoc admits. I'll nest the first writer's work in an inner try and put preferredWriter's merge and close in its finally. That keeps the existing outer catch rather than duplicating handlers. One edge case: if both throw, the exception from the finally replaces the first one, so only preferredWriter's failure reaches the outer catch. I'll update the Javadoc to match.

The document loop calls writer.addDocument(doc) and has an empty catch, so failures vanish. Since the abstract index() returns void and addDocument throws a checked IOException, I'll rethrow it wrapped in a RuntimeException. The comment needs to change as well. A test should pin down two things. First, a failing writer merge still leaves preferredWriter merged and closed. Second, an addDocument failure propagates.